The error-logging helper used to report malformed MQTT packets is moving to a different class across the project. The MQTT client still calls it under its old name, so this file would stop building once the old name goes away. The client should report truncated PUBLISH topics, short SUBACKs and non-CONNACK replies exactly as it does now, with the same messages and the same early returns, just through the logging helper the rest of the codebase now uses.

The client's packet handling reports bad input through ErrorLogger.error and then returns. For a PUBLISH it checks that at least two bytes hold the big-endian topic length, then that 2 + topicLen does not run past the data. A SUBACK needs at least three bytes: the packet id plus one return code. During connect, a reply whose type is not 2 is logged as "Not a CONNACK packet". The length check after that is a require, and an unknown return code throws HttpException, so neither goes through the logger.

The logging entry points are being moved to Logger2 project-wide. Other call sites switch their error, log, fail and invalidArgument calls the same way, so ErrorLogger is probably being retired. Here I only need to repoint the four error calls. I keep the message text and the early returns as they are, so behaviour stays the same apart from which class receives the call. I will not touch the require or the HttpException path, because changing how those failures surface is a separate decision from this rename. I also will not add an alias for the old name: a leftover alias would let stray call sites linger unnoticed.

Logger2.error still needs a look to confirm it exists with the same single-string signature and does not throw where ErrorLogger only logged. If it did throw, the returns after it would never run. A test should feed a one-byte PUBLISH body, a topic length that runs past the data, a two-byte SUBACK and a non-CONNACK reply. For each, it should check that the handler returns without a callback firing and that the expected message is logged.